This helper class no longer lines up with the classes it calls. The viewport, entity, script, array-helper and colour-packing classes it uses have had members renamed, and the local-player reference has a new name as well, so the class still refers to names that no longer exist. It needs to call the current names so that it builds again and behaves as before. That covers entity height lookup, script loading, login reset and local-player setup. The script header's four counts should also go to the fields that truly hold those meanings.

Right now this class reaches into the top-level view through Viewport2.world. It looks entities up with view.entityIndex, takes tile coordinates through entity.tileX and entity.tileY, and reads the level from world.level. When it registers the local player it writes into world.actors with set and stores the result in Game.localActor. The other callers I am updating at the same time, such as the player sync manager and the ground-item command code, already use Viewport2.scene, view.id, Game.localPlayer and Colors.pack. That makes this file one of the places still on the old vocabulary. It probably stops the build, and it certainly leaves two names for the same things.

Most of the fix is a straight rename, with no change in behaviour. Viewport2.world becomes Viewport2.scene, entityIndex becomes id, and level becomes plane. Tile coordinates now come from entity.location with getTileX and getTileY. Arrays2.nextPowerOfTwo becomes tableSize, ExtrapolationMode.setState becomes ObjectEntry.setState, and Colors.combine becomes Colors.pack. The local player goes into scene.nodes with put and is stored in Game.localPlayer. The check arguments and multipliers passed along with each call stay exactly as they are. The guard checks and the order of calls also stay put. In the offset-position block, the height is still added before position.release, and the comment there still holds because x and y are copied out first.

I could keep thin aliases under the old names in the target classes instead of touching every caller. The wider refactor is clearly moving callers to the new names, though, and aliases would keep two spellings for each concept alive. So I update the call sites directly.

The script loader needs more care than a rename. It reads four unsigned shorts in a row, and today they go into localIntCount, localStringCount, intArgumentCount and stringArgumentCount. The script class's fields are now intArgCount, localLongCount, localIntCount and stringArgCount. I keep each read and its multiplier in the same place and assign them, in order, to intArgCount, localLongCount, localIntCount and stringArgCount. That means the name localIntCount now holds the third header value instead of the first. Anything that reads localIntCount or the other counts to size its frames will see different numbers from before. I still need to check the interpreter's frame setup and confirm it expects this mapping. The opcodes array also becomes instructions, both where it is allocated with opcodeCount entries and where each opcode is stored. The overflow note still applies: if the stream holds more than opcodeCount instructions, the three arrays overflow together.

Edge cases stay as they were. Entity lookup still returns null for views with no entity, and the height adjustment is skipped in that case. The hash table still gets a bucket count only when entryCount is greater than 0. The bit-unpacking of otherData into the colour value keeps the same shifts and masks, and only the method name changes. Beyond this file, I need to make sure that scene.nodes really is the structure the sync manager calls actorNodes, or something equivalent. That manager writes to Viewport2.scene.actorNodes while this file writes to scene.nodes, so I should confirm that both register the local player in the same place.

For tests, I want a script buffer with known values in the four header shorts, checking which count field each one lands in, since that is the one spot where meaning can shift. Another test should load a script with a known instruction count and check that instructions, intOperands and stringOperands come out the same length and in the same order. Local-player setup should end with Game.localPlayer pointing at the created component and with that component stored in the scene under the local index. The entity height path should add the tile height at the entity's location and plane, and should leave the height unchanged when no entity exists.